The shared kiosk color values in the UI utilities are being renamed to follow Kotlin naming conventions, alongside a wider cleanup of those helpers. The restart/next-order button must keep drawing its progress fill in the configured secondary color and must still compile.

This composable imports the lowercase secondaryColor from the ui.utils package. RestartNextOrderButton uses it as the background of the progress fill, the box sized with fillMaxWidth(progress.value). The utils helpers are being reworked. HomePageViewModel stops importing setPrimaryColor and setSecondaryColor and imports capitalized PrimaryColor and SecondaryColor instead. getCurrentBusiness, findSetting and toNonNullString become extension calls. Once the lowercase name is gone, this file no longer compiles, so its import and the one background usage have to follow the new name.

I could keep a lowercase alias in utils to spare callers. I prefer not to, because it leaves two names for the same shared color. The rename changes no behavior here. I still need to check whether the renamed value is observable Compose state, so the fill recomposes once the view model applies kiosk_secondary_color. Other callers of the old name probably need the same update. A test should confirm that, after site settings load, the progress fill uses the configured secondary color.